Routing calls across the app and its tests use cryptic entry points such as `com.alibaba.android.arouter.b.a` and one-letter methods, so nobody can read or maintain them. They should use ARouter's public, descriptive API instead, with routing behaviour left unchanged and still covered by the tests.

In this test, `webViewRouteShowsThePageOfItsParamsAndBackLeavesIt` builds the "/main/web_view" route through `a.a().a(...).a("web_params", ...).a(app)`. Nothing there says which call is the router singleton, which builds the postcard, which attaches the extra and which navigates. The same pattern shows up in the push receivers, the login interceptor and application init. I map it to the readable API: `ARouter.getInstance()`, `build(path)`, `withSerializable(key, value)` and `navigation(context)`. The import moves to `com.alibaba.android.arouter.launcher.ARouter`. `WebViewParams` is passed as a serializable extra, so `withSerializable` is probably the right overload, but I still want to check that the activity reads it back the same way.

The rest of the test has to stay as it is: it checks the next started activity and the "web" fragment's WebView, so it pins down that the route still opens the page from its params. The other call sites change with it, namely the init (`openLog`, `openDebug`, `init`), `getExtra` in the interceptor and the bare `navigation()` used for the service lookup. I will not keep the old short-name entry points around alongside the new ones, because two spellings of the same calls would only bring the confusion back.